The compiler and IDE report redundant cast warnings across the installer and portal code. In PortalConnection, a sublist is cast to String[] after toArray, and a socket factory is cast to ProtocolSocketFactory. These warnings hide real problems in the build output. Remove them without changing behavior.

In PortalConnection, command_args is built by calling toArray(new String[0]) on a sublist of rest. That call already returns String[], so the explicit cast adds nothing. Likewise, portal_socket_factory is passed to the Protocol constructor with a cast to ProtocolSocketFactory, which is presumably its declared type or a subtype. Both casts are no-ops. Dropping the second one leaves the ProtocolSocketFactory import unused, so that import goes too. I'm removing the casts rather than suppressing the warning, because suppression would keep the noise in the source.

The same cleanup applies elsewhere. PortalTest has an identical cast and import around TestPortalSocketFactory. Some raw collections in the installer classes, such as Vector, List and Enumeration, gain generic type parameters so their casts can go. The type changes alone must not alter behavior, so the existing tests should pass unchanged. The portal test should still register the https protocol and connect as before.